The shared helpers that the objective base class depends on now live under new names: stripping a class's package prefix for XML, the definition object that objectives attach to, and the unique-id source. The objective base class must use them so the package builds again. Serialized type tags must stay the same, and each objective must keep a stable identity for equality and hashing.

Right now COptQuestObjective keeps its definition in a protected optQuestDef field typed as OptQuestEngine. Both attach and setDefinition accept an OptQuestEngine. typeToXml calls OptQuestEngine.stripPackagePrefix on the runtime class name, and the final hashId comes from IdGenerator.next(). Those helpers have been consolidated into CommonUtils, and the id counter is now AtomicSequence. So this class has to retarget the field type, both method parameters, the static call and the id initializer. I am not keeping aliases under the old names, because that would leave two homes for the same utilities.

Behaviour should not move. hashId is still assigned once per instance at construction, so equality and hashing stay stable when the name or direction is edited. typeToXml should still emit the bare class name, but that depends on stripPackagePrefix being carried over unchanged, which I still need to check. The same rename has to land in the sibling classes: variables, requirements, the string constraint (which also switches to the renamed parser and term types) and the or-constraint. A test should pin down three things: the exact Type element text for a concrete objective, distinct hash ids for two objectives with the same name, and setDefinition storing the passed reference.